The null checks in the dispatch runnable go through a project-local Intrinsics helper from the checks package. That helper takes the label first and the value second. Related classes are moving to the Kotlin runtime's own Intrinsics checks, so this file should use the same ones. Having two look-alike helpers with opposite argument orders makes it easy to swap arguments without noticing. That can turn a check into a no-op or a compile error. Each case in the runnable should still reject the same null values and report the same parameter names.

Several cases of DispatchRunnable cast target and payload to the types they expect, then guard them with Intrinsics calls imported from checks.Intrinsics. Cases 3, the strict-mode violation case, the invalidation-tracker case, 8, the calendar export case and the events case all use checkNotNullParameter, always with the label string first and the object second. The observer-map walk also calls checkNotNullExpressionValue the same way, with "(observer, wrapper)" ahead of the map entry.

The need comes from the classes around this one. The serial executor is moving to kotlin.jvm.internal.Intrinsics, and so is the named thread factory, whose old helper was NullChecks. TaskRunnable is dropping its oc.k_2 calls for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. If this runnable stays on checks.Intrinsics, the codebase keeps two helpers under the same simple name that take their arguments in opposite orders. The Kotlin version takes the value first and the name second.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reorder every call's arguments to value, then label, keeping each label exactly as it is now: "$transitionInfo", "$operation", "$violation", "this$0", "$tables", "tables", "$command", "$this_apply", "$events" and "(observer, wrapper)". I could leave checks.Intrinsics in place and only change the other files, or give it a thin adapter that forwards to Kotlin. Either way the confusing pair would survive, so replacing it outright is simpler. Whether checks.Intrinsics can be deleted afterwards depends on whether anything else still imports it, and that needs a search.

The reordering is the risky part. Several values here are not Strings, such as the String[] tables, the Map.Entry next and the fragments. Those calls would probably fail to compile if left in the old order, because an Object cannot go into a String parameter. A value that is itself a String would compile silently with the arguments swapped, though, and the check would then only test the non-null literal and never fail. That is the trap in the thread factory's threadName. In this file, className in the strict-mode case is a String, but it is not checked, so that case is fine. I'll still check each call by hand rather than rely on the compiler. I also need to confirm the Kotlin runtime is on the classpath wherever this class builds. The other files importing it suggest it probably is.

Nothing else in the control flow changes. The synchronized walk over tracker.observers, the tracker.getClass() call, the bitmap export and the events guard on q(), o() and y() all stay as they are. The checks still run at the same points, before the values are used. SerialExecutor constructs DispatchRunnable for its queued tasks, and case 8 reads that pair back, with the payload cast to the command and the target to the executor. Its own calls are being reordered alongside, so the two should agree.

A test should run a few cases with a null payload or target and assert that the call throws before any side effect. For example, case 8 should not run a command, and the violation case should fail on the null check rather than throw the violation. The message should probably name the label, such as "$command" or "this$0". A matching test with valid objects should confirm normal dispatch still happens. That test covers the swapped-argument risk in a way that compiling alone does not.